The home screen's carousel loading refers to the RxJava schedulers through unclear member names (`Schedulers.b`, `AndroidSchedulers.a()`). This hides which threads do the work and which thread the results come back on. The threading should read clearly as background I/O plus main-thread delivery.

In HomeViewModel2, the carousel pipeline builds an Observable from `it.homecont`. It subscribes on and observes on `Schedulers.b`, then flatMaps each entry through `createCarouselItems` and collects with `toList()`. The resulting Single is handed to `AndroidSchedulers.a()` through `f(...)` before `g(...)` subscribes with a ConsumerSingleObserver. The names `b` and `a()` are unclear. From context they are meant as the I/O scheduler and the main-thread scheduler, so I'm using the public `Schedulers.io()` and `AndroidSchedulers.mainThread()` accessors.

I'm leaving `f` and `g` alone here. They probably correspond to observeOn and subscribe, but I'm only touching the scheduler references, not reworking the chain. The comment about the shared list and the ignored `toList()` result still applies as is.

The same substitution belongs wherever these names appear. That includes RecalculateCartCollector, CheckoutViewModel2 and ConfigRepository, where `i`/`f` also become subscribeOn/observeOn. A test should confirm that carousel work runs off the main thread and that the observer callback runs on the main thread.